The call service dialog crashes when someone taps the complaint or pre-sales option and its service was never set. This happens when the channel list has fewer entries than the taps assume. Such a tap should simply do nothing, so that a short or empty channel list can't bring down the app.

In initListener, the tv_complaint and tv_pre_sales click handlers call callPhone with service1!!.callNumber and service2!!.callNumber. The comment says these rely on onCreate having set service1 when there is at least one channel and service2 when there are at least two. Nothing stops the dialog from being built with fewer channels, though, and then the non-null assertion throws on tap. I probably want to check how onCreate handles a short list, but the taps themselves should not assume anything.

Hiding the rows when their service is missing would be a bigger change to layout handling. I'll instead guard each handler with a safe call so that it invokes callPhone only when the service is present. I'll also rewrite the comment to say what happens when it is unset. The tv_cancel handler stays as it is. A test should build the dialog with zero and with one channel, tap both options, and confirm there is no crash and no call. With two channels, each tap should dial its own number.